The notice-file flip viewer still calls several helpers the old way. Its status-bar setup and its image loading go through short single-letter methods whose meaning is unclear from the call site. It uses the density helper that the rest of the app is moving away from. It also reaches the dialog factory through an accessor the other screens are dropping. This screen should use the readable status-bar and image-loading calls, the shared dip-to-pixel helper and the current dialog factory entry point. Permission prompts, loading placeholders and the failed-image fallback must behave exactly as they do now.

Today the screen sets up its title area with a chain on `mImmersionBar` of `c`, `d`, `a`, `a` and `a`. The Glide request in the image loader has the same problem: `a()`, then `a(listener)`, then `a(drawable)` and `c(drawable)`. Both chains work, but nobody can tell from the call site which `a` is which. The other activities now being updated (FunnyDubbingPlayAct, MyChildrenAct, TransferParentAct, AddChildAct) spell these chains out, so this activity should match them.

For the status bar I map each call in the same order. `c(R.id.ll_top)` becomes `titleBar`, `d(false)` becomes `navigationBarEnable(false)`, and `a(false, 0.5f)` becomes `statusBarDarkFont(false, 0.5f)`. `a(R.color.black)` becomes `statusBarColor`, and the final `a()` becomes `init()`. The arguments stay the same, and `false` for the dark font still gives light text on black.

For Glide, the first `a()` becomes `asBitmap()`. The `onResourceReady` override casts the resource to `Bitmap`, so the request must still produce bitmaps. Then `a(listener)` becomes `listener`, `a(img_load_fail_icon)` becomes `placeholder`, and `c(img_load_fail_icon)` becomes `error`. I have to get these two the right way round. Both use the same drawable, so swapping them would not show on screen, but the code would then say the wrong thing.

In the failure branch the parent's width and height are set to `AppConfig.startupCount / 2` minus 20 dp. I switch that conversion from `DensityUtil.dip2px` to `UIUtilsKt.dip2px` with the same context and value, and drop the old import. I still need to check that the Kotlin helper rounds the same way and returns an int. Otherwise the fallback box could move by a pixel or fail to compile.

Both dialog call sites move from `DialogFactoryHolder.Companion.getInstance().createDialog` to `DialogFactoryHolder.Holder.getFactory().createDialogWithCallbacks`. MyChildrenAct uses the same Java path and call, so it is the pattern to copy. The Kotlin screens call `getFactory().createDialog` from Kotlin instead. The callback shape stays the same: two `Function0<Unit>` lambdas. The denied-permission dialog shows a toast and dismisses, returning `Unit.INSTANCE`. The rationale dialog passes `() -> dismissDialog()` and `() -> requestPermission()`. Those two lambdas compiled before against `Function0<Unit>`. That only carries over if the new method takes the same parameter types and order, so I should confirm it does. I should not reorder them either: the left button only dismisses and the right button requests the permission.

Nothing else in this file should change. To check the result, the build must compile against the renamed ImmersionBar, Glide and factory methods. Then I should open a notice file on a device and see that the top bar keeps its black background and light icons and that the navigation bar is left alone. A broken image URL should show the fail icon with the parent sized to half of `startupCount` minus 20 dp. With storage permission missing, the rationale dialog should appear, and its right button should request the permission. After a denial, the "前往设置权限" dialog should show the permission toast and dismiss.